Reading notification settings for a category gives back a bare nullable string. That throws away the structured settings the screen needs, such as description and type. Reading a category should return the shop's actual notification settings as a list, so the UI can render and change them.

Right now readSetting in NotificationSettingsReader runs loadCategory on the injected dispatcher and returns it as String?. The comment says a null can come straight through. The FilterApi interface is being redefined so that loadCategory returns a list of NotificationSetting. The reader's signature has to follow, or it stops compiling. I'll change its return type to List<NotificationSetting> and drop the "including null" remark, because the contract no longer allows null. An empty list now means "nothing configured", and callers that checked for null probably need a look.

The writer moves along with it. writeSettings takes a List<NotificationSetting> and returns String?, matching saveCategoryFilters. The UI item is adjusting to the renamed action type at the same time. A test should use a fake FilterApi to pin down two things: readSetting returns exactly the list loadCategory gives, and it does so on the supplied dispatcher. It should cover both an empty list and a non-empty one.